The adapter starts the quote detail screen and the quote reply screen with a hard-coded request code of 66. Both launches should use the activity's own named request code instead, so the two files cannot drift apart and the shared result handling stays clearly tied together.

In DyncDetailAdapter, both the quote detail launch and the reply launch call startActivityForResult on dyncDetailActivity.get() with a literal 66. A comment above the first launch even notes that both screens share code 66. The activity that receives the results probably matches on that same value in onActivityResult. If someone changes it on one side, results quietly stop arriving. The fix is to point both calls at DyncDetailActivity.REQUEST_CODE so the value lives in one place.

This change is limited to the adapter. Whether REQUEST_CODE already exists on DyncDetailActivity, and whether onActivityResult compares against it rather than its own literal, still needs checking. Behaviour should stay the same only if its value is 66. The comment about code 66 could then name the constant instead. A test should confirm that results from both QuoteReplyActivity and the quote detail screen still reach the activity's result handler.